Archived documents fetched by phone number (getArchiveDocumentsByPhone) should be saved to the local store reliably. Today the archive screen parses the response into a model that no longer matches the archive mapping. Entries the mapping cannot turn into a document, such as ones with no number, can reach the database as empty slots. Only valid archived documents should be stored, and paging through the archive should keep working as it does now.

Right now ArchiveViewModel reads each element of apiResponse.data, takes its "result" list, parses it as ArchivedDocumentDto and adds it to buffer. storeDocuments then maps every item through ArchivedDocumentMapper.map and casts the result to ArrayList<StatusDocuments?>. It hands that nullable list to DBHelper.insertArchivedStatusDocuments. The mapper now takes StatusDocumentArchive and returns null when the number is null or empty. So the element type has to change in four places: the buffer, the TypeToken, the type argument of GsonUtils.fromJsonElement, and the storeDocuments parameter. Keeping the cast would also let nulls through to the insert. I'll use mapNotNull instead. It drops the unchecked cast and filters out unmappable entries in one step. I still need to check that insertArchivedStatusDocuments takes a plain list of non-null StatusDocuments.

Filtering happens only at storage time. The buffer and the pageSize check that decides whether more pages may follow still see the raw results. A full page where some entries lack a number therefore still counts as full and paging continues. The isNotEmpty guard runs before mapping. A page made up only of numberless entries therefore probably ends up calling the insert with an empty list, which I should confirm is harmless. A test should pin down three things: a page containing an entry with an empty or null number stores only the others, no nulls reach the database, and a full page still allows loading the next one.